The response adapters import Apollo's JsonReader under the unclear alias f_2, so every fromJson signature reads "reader: f_2". That makes the adapters harder to read and review. The reader type should appear by its real name, JsonReader, in these adapters.

In SetUserResendVerificationTokenMutation_ResponseAdapter, the import pulls in com.apollographql.apollo3.api.json.JsonReader as f_2. Data.fromJson then declares its reader parameter as f_2. The alias carries no meaning, and every adapter in the package seems to repeat the same pattern. PlanOptInMutation, PostApproveMutation, the GetNumberOf* queries, the TeamMember* mutations and SetPostPinMutation do. Others still need a look. The fix is to import JsonReader under its own name and use that name in each fromJson signature. The type stays the same, so the override still matches Adapter's contract and parsing behaviour doesn't change.

JsonWriter is also aliased, as g_2, and I'm leaving it alone here to keep the edit narrow. It would be a natural follow-up. I have to check that no file still refers to f_2 after its import changes, or it won't compile. No new test is needed beyond the existing ones still passing. They should confirm that Data comes back with null when the field is absent.